The Trophy enum is still written against the framework's older API: its service lookups, the localization call, the region type for icons, the popup call, the achievement unlock call and the value/tracker interfaces it implements. TrophyApi has also moved on: its storage fields are now `values` and `completions`, and its notice constant is `EVENT_TROPHY_COMPLETED`. As a result Trophy no longer fits the code around it. It should be brought in line with the current framework and TrophyApi, and trophy behaviour must stay exactly the same. That covers stored counters, one-time completion, the popup, the notice and achievement reporting.

Today every piece of per-trophy state in Trophy lives in TrophyApi. getValue reads the counter from the `values` storage with defValue as the fallback. completed() reads a boolean from `completions` that defaults to false. setValue stores the new number and runs Check.intCheck against the constant's condition. When that passes, it marks the trophy completed, shows a TrophyCompletedPopup, fires the completion notice and, only when the constant has a non-null id, unlocks the platform achievement. The ordering matters, and the comment spells it out: completion is recorded first, so listeners already see completed() as true and a nested setValue cannot fire everything twice. I keep that sequence untouched.

The problem is that the surrounding code no longer speaks the API this file uses. Services are obtained through GameApp.getService; TrophyApi itself already does this for StorageManager. The remaining calls have counterparts in the current framework. Localized text goes through LocalizationManager.translate, and icons are RegionDescriptor. Popups are shown through ScreenApi.showPopup, and achievements go through SocialApi.unlockAchievement. The enum has to implement NoticeValueProvider and IntValueHolder. TrophyApi's fields are `values` and `completions`, and its constant is EVENT_TROPHY_COMPLETED. Those are exactly the names this file already refers to, so the TrophyApi side lines up once the calls themselves are updated.

I considered keeping a thin ServiceLocator-style shim that forwards to GameApp. That would leave this file nearly untouched, but it would keep a second lookup path alive when the rest of the code has already moved. I also ruled out caching the TrophyApi reference in a static. Enum constants are built very early, and the current code deliberately looks the service up at call time. I keep resolving it on each call, so nothing changes about when services must exist.

There are a few things I still need to check rather than assume. The storage write becomes putInt instead of setInt. Because the wrapper is an IntCounterStorage, I need to confirm that putInt stores the given value as-is rather than adding to it. StrategyType.INCREMENT_ONE probably computes the increment before calling setValue, so a double increment would be a silent bug. getInt(key, default) and getBoolean(key, default) should keep their default semantics. NoticeValueProvider and IntValueHolder need to declare setValue(int) and getValue() with the same signatures, or the @Override annotations will fail. The JOHANNESBURG_CUP title is translated during enum initialization, so LocalizationManager.translate must work the first time Trophy is touched. That is the same requirement the old lookup had, and I update its comment to name the new class.

The constructors only change their icon parameter type, and the fields follow. Both constructors still delegate the same way, and the short constructor still leaves id null so those trophies are never reported. The constants' data is unchanged. Other callers that referenced the old TrophyApi names, or used Trophy through the old interfaces, probably need the same treatment and are worth a search.

A test should cover the following. Below the threshold, setValue stores the value and leaves completed() false. Reaching the threshold flips completed() to true, shows exactly one popup and fires EVENT_TROPHY_COMPLETED exactly once. unlockAchievement should be called only for constants with an id. A second or nested setValue after completion must not repeat any of these. getValue should return defValue before anything is stored, and a stored value should read back unchanged, not accumulated.